The helper classes (PasswordEncoder, ResourceUtils, ToastUtils, FormValidator, PrefsHelper) sit in a separate util2 package, next to the existing util package, and ResourceUtils uses "2"-suffixed method names. I want one util package with plain method names, so callers stop wondering which one to import.

Today ChangePasswordPresenter imports PasswordEncoder, ResourceUtils and ToastUtils from util2. Other callers, like LoginPresenter and BaseActivity, import from both util (LoginInfoStore, ActivityStack, DeviceUtils) and util2. ResourceUtils exposes getString2, getDimension2 and getColor2, which is an unclear naming. I'll move the util2 helpers into util and drop the "2" suffix so each helper has one obvious home. The other option is to keep util2 with thin forwarding classes, but that keeps both packages alive, so I'd rather repoint every import.

In this presenter the fix is just its three imports. Nothing else in it refers to util2, and no ResourceUtils getter with a "2" suffix appears in its body. Across the project, every util2 import and every getString2, getDimension2 and getColor2 call has to change, or the build breaks. I'll also check that nothing in util already clashes with the moved class names. The compile itself is the main check. A small test could pin ResourceUtils.getString to the same string for a given resource id.